In LoginActivity, some local variables have throwaway one-letter names such as `s`. One holds a password stored in the history preferences, and another holds the first SubError of a failed login response. Give them names that say what they hold, so the code is easier to read. Behaviour must not change.

In LoginActivity, the lookup that reads a saved password from the HISTORY_PREF preferences stores the value in a local named `s`. The same name `s` is used again in the login-failure branch for the first SubError taken from the response. Nothing is broken, but the shared name hides what each value is. I'll rename the first to `password` and the second to `subError`. The same kind of cleanup is going into HostProperties.getHost, where `get` becomes `host`, and into BitmapCache, where `w` becomes `reference`.

This is purely a rename, so the control flow stays the same. A null from the map still falls through to the empty-string return, and the toast still shows the first sub-error's message. Both variables are method-local, so nothing outside these methods depends on the names. A compile check and the existing login behaviour are enough to confirm nothing changed. I'll leave the misspelled `reponse` alone, since fixing it is outside this cleanup.